The security verification screen still overrides the old base-activity hooks (layout id, page title, view setup and data setup) and calls the old user-preferences helper when verification starts. The base activity and the shared utilities now use new hook and helper names, so this screen needs to follow them. It must still show its layout, its "安全验证" title and the tip text, and it must still record the verification start when the request code is 11.

Today VertificationActivity overrides getLayoutId, getPageTitle, initViews and initData. initData reads userId, name and requestCode from the intent, sets the tip text on titleView, and calls UserPrefs.onVerifyStart only when requestCode is 11. A missing extra gives -1, which skips that call. The other activities are moving to provideContentView, getTitleText and initView, and to DeviceUtils in place of UserPrefs. So these overrides probably no longer match anything in BaseActivity and would never be called. I will rename them the same way. This screen already has an initViews that sets up the code view and its finish listener, so that becomes initView. The intent-reading method cannot also become initView, so it moves to initTopBar, keeping the super call.

I still need to check the order in which BaseActivity calls initView and initTopBar. The initTopBar body writes to titleView, which must already be set up by then, and the intent fields must be read before anything uses them. DeviceUtils.onVerifyStart should behave like the old helper, and the UserPrefs import should go. A test should check that the layout inflates, that the title reads "安全验证", that the tip text appears, and that onVerifyStart fires for requestCode 11 but not for -1.